When writing a new post, pressing Back while text is typed in should ask the user whether to discard it. It should not silently throw the draft away. Confirming should close the submit screen, so an accidental Back press no longer loses work.

In the submit test, the user fills in a post and the test checks that nothing reaches the server store and that the SubmitActivity is still open. Nothing yet exercises what Back does at that point. I want Back on a screen holding typed content to raise an AlertDialog whose title comes from a string resource, `submit_discard_dialog_title`. Its positive button should finish the activity. That resource probably needs adding, along with the back handling in SubmitActivity itself, which still needs a look. An unconditional confirmation would nag users who typed nothing. So the prompt should probably show only when fields hold text, and an empty form should still close straight away.

The test should extend the existing flow rather than start a new activity, because the form is already filled there. It should press Back, settle, fetch the latest alert dialog through ShadowAlertDialog, and match its title to the resource string. Then it should click BUTTON_POSITIVE, settle again, and assert that the activity is finishing. That pins down both that the prompt appears and that confirming actually discards.